The location permission result handler in StoreApplyActivity compares grant results against the bare literal 0, and the login screen's phone-state check does the same. Readers have to know that 0 means "granted". The checks should state their meaning plainly and behave exactly as they do now.

In onRequestPermissionsResult, when requestCode is 1, flag becomes true only if grantResults[0] and grantResults[1] are both 0. A comment has to explain that 0 equals PERMISSION_GRANTED, which shows the literal does not explain itself. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop that part of the comment. I'll keep the notes on index order (coarse, then fine) and on the cancelled-request case. An empty array still throws, and the surrounding catch still leaves flag unchanged, so behaviour is identical. I'm not adding a length check because that would change control flow, and this is meant to be a readability-only edit.

LoginActivity has the same pattern with checkSelfPermission(...) == 0. It needs the same constant and a PackageManager import. This file also needs the import unless it already has one, which I still need to check. A test only has to confirm that granted, denied and empty results give the same flag as before.